The dashboard's code for launching screens sets intent flags with the raw number 268435456 in four places. A reader cannot tell what that number means, and it is easy to mistype. Each of those launches should state its flag by its readable Android name, and screen-launching behaviour must not change.

In DashBoardActivity the click handler builds an Intent for MainActivityLevelMeter or SatelliteMainActivity and calls setFlags(268435456). The interstitial callbacks g() and i(b3.b_2) call setFlags(268435456) again before startActivity. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. I can replace each literal with that constant and the compiled behaviour stays identical, because the constant is inlined. I keep setFlags rather than switching to addFlags. Using addFlags would change the semantics if other flags were ever set first, and this is meant to be a readability fix only.

Edge cases are minimal. Every occurrence has to be replaced with the same constant, so that no path silently keeps or changes a flag. Intent is already imported in this file because it constructs Intent objects, so no new import is needed. No other files change; other files may contain similar literals and may need the same look. A test could check that the intents launched from the level-meter and satellite paths carry FLAG_ACTIVITY_NEW_TASK, both with the interstitial shown and without it.